The camera-provider code and its tests use single-letter members: the shared instance `g`, the lock `a`, the cached setup future `b`, the runtime `d`, and the methods `f()` and `c(...)`. Nobody can tell what these do without tracing them. The members should have descriptive names so the camera bind and unbind flow, and the tests that reset it, read plainly. Behaviour must not change.

At present the test's setUp resets the shared provider by locking `ProcessCameraProvider.g.a`, nulling `b` and `d`, then calling `g.f()`. The camera test then checks `g.boundUseCases` after toggling the camera button and recreating the activity. From the callers, `a` is the lock guarding creation of the provider future, `b` caches that future, `d` is the camera runtime that TaskRunner reads to find cameras, `f()` unbinds everything, and `c(...)` binds to the lifecycle. I will name them `instance`, `lock`, `initializeFuture`, `runtime`, `unbindAll()` and `bindToLifecycle(...)`. This is a rename only. Wrapping the old fields in accessors would leave the meaningless names in place, so I rename the members directly.

Every user has to follow: BubbleActivity's lazy future creation under the lock, BubbleClickListener's close path, TaskRunner's camera check and rebind, and this test. Other short names nearby, such as `EdgeToEdge.a` and the offset helper's `Y`/`Z`, get the same treatment, and other callers probably still need a look. The test needs no new assertions. Its reset must still clear the future and runtime under the lock and unbind, and the counts must match exactly: one bound use case while streaming, none after closing, and one again after recreate. That shows the rename left the bind/unbind path unchanged.